In the search results screen, infinite scroll misbehaves. Loading the next page rebuilds the whole list, so the scroll position jumps back to the top and row click handling is reset. When a page request fails, the load-more spinner never stops and the page counter stays advanced, so the next attempt skips a page. Paging should append rows in place and recover cleanly from errors.

Right now the goodsEntity observer in SearchActivity bails out early when code isn't 200. It does nothing else, so refreshLayout keeps showing the loading footer. The page value, which was probably incremented before the request in the load-more callback, stays bumped. The fix is to decrement page and call finishLoadMore when page > 1 on failure. Page 1 failures just return as before. On success for later pages, the code appends to goodsList and then constructs a fresh GoodsAdapter, reassigns it to recyclerView and re-registers child click ids. Reassigning the adapter resets scroll.

Since goodsList is the adapter's backing list, I can record the old size, append, and call notifyItemRangeInserted for the new range. Then I finish the load-more and return. The existing click listener already looks items up by position in goodsList, so it keeps working. I guard with ::goodsAdapter.isInitialized and fall back to the old rebuild path if no adapter exists yet. A test should check that scroll position holds after page two and that a failed page two leaves page at 1 with loading stopped.